BaseSearchActivity's injected fields are being renamed to basedSharedPreferenceData, mViewModel and schedulersProvider, but the members injector still assigns the old field names. The injector should fill the renamed fields, so the activity builds and still gets its preferences, view model and scheduler provider.

Right now the three static helpers assign instance.sharedPreferenceData, instance.viewModel and instance.schedulerProvider. With the activity's fields renamed, those assignments point at names that no longer exist, so the injector stops compiling and the search activity never gets its dependencies. The fix is to point each assignment at the new field name. I'm keeping the method names and parameter types as they are, because callers probably invoke injectDataHelper, injectTrackingHelper and injectPreferenceHelper by name. Renaming them to match what they actually set would mean chasing every caller.

The method names don't match what they set. injectTrackingHelper sets the view model, and injectPreferenceHelper sets the scheduler provider. The doc comment already warns readers about this, so I'm updating it to name mViewModel and schedulersProvider. Other injectors or tests that touch these fields by their old names still need a look. A test should inject a BaseSearchActivity and check that each renamed field holds exactly the object passed to its helper, especially the two whose names mislead.